The purchase-result handling compares the activity result and the billing response code against bare numbers (-1 and 0). Readers cannot tell what these mean without looking them up. The check should state its intent, "result OK and billing response OK", without changing behaviour.

Right now the handler reads the response code from `data` under `EXTRA_RESPONSE`. It only goes on to read `EXTRA_PURCHASE_DATA` and `EXTRA_PURCHASE_SIGNATURE` when `resultCode == -1 && response == 0`. The -1 is Android's `Activity.RESULT_OK`. The 0 is the billing "OK" response, which the Checkout library already exposes as `ResponseCodes.OK`. Other code in this class already uses that library. I'll swap both literals for those named constants and import `ResponseCodes`. A local constant would duplicate something the library already defines, so I won't add one.

This is purely cosmetic. It only stays cosmetic if `ResponseCodes.OK` really equals 0, which I expect, and `RESULT_OK` is -1, so I'll confirm the first. `Activity` is probably already imported, since the method works with activity results, but that still needs a look. A test should pin down that the branch still runs only for an OK result with an OK response. A canceled result, or a non-OK response such as user-canceled, must still skip reading the purchase extras.